The main menu in openMenu and the spawn command's choice window each draw their own selection list. Both draw the scene, fill a dark blue box, and print each option with the highlighted one in yellow. The two copies differ only in position, width and where the labels come from, so any change to how choice windows look has to be made twice and the two can drift apart. Both should draw through one shared routine that gives the same look at a given position and width.

Today openMenu gathers the non-hidden MenuEntry objects into a Vector and then, each time through its loop, draws the scene. It fills a 0x000080 rectangle at offset 8,8 that is 64 wide and shown.size()*16+8 tall, and draws each label in 0xffff00 for the cursor row and 0xffffff otherwise, at x+8 and y+4+i*16. Then it refreshes the canvas. SpawnCommand does the same with host.graphics, at its own x,y and a width of 80, using labels[shown[i]] for count rows. Neither the layout constants nor the colours are shared.

I'll move this into one method on AppHost that takes a Vector of label strings, x, y, width and cursor. Passing strings rather than MenuEntry objects lets SpawnCommand use it without wrapping anything. So openMenu builds a parallel labels Vector while filtering hidden entries, and SpawnCommand builds a names Vector next to its shown index array. I keep `shown` in both because the key handling probably still maps the cursor back through it. I could have passed in a callback or String[] plus count, but a Vector fits the existing code style and J2ME limits.

With x=y=8, the new arithmetic gives exactly the old menu coordinates: a fill at 8,8 and text at 16 and 12+i*16. SpawnCommand keeps its x, y and 80 width. The method must be package-visible, because SpawnCommand calls host.drawList. A test or manual check should confirm that both windows render at the same pixels as before, that hidden entries and empty labels are still skipped, and that the cursor highlight still lines up with the item that gets chosen.